The comment counters in the pagination adapter's post binding are stored in local variables named like getters: getNbreLike, getNbrePartage, getNbreCommentaire. That makes the code confusing to read. They should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

In the post binding, PaginationAdapter reads the like, share and comment counts into locals named getNbreLike, getNbrePartage and getNbreCommentaire. Those names look like method calls, so a reader easily mistakes getNbreCommentaire > 1 for a call. The comment count picks "réponses" when it is above 1 and "réponse" otherwise, so 0 and 1 both stay singular. When the post has a group, its name is appended after "dans". I want nbreLike, nbrePartage and nbreCommentaire, matching the naming used in the sibling adapters being cleaned up the same way.

This is a pure rename inside one method. The plural threshold, the strings and the null check on getGroupe() must not move. I rename the like and share locals as well as the comment one so the three stay consistent, even though the like and share values are probably not used here. A test should pin down the output for 0, 1 and 2 comments, each with and without a group, and show it is unchanged.